The splash screen and the lobby and game screens set up Firebase through a cryptic `i.h(...)` call on an unclear `d.e.d.i` import. It is hard to read or trust. Firebase setup should use the public, documented Firebase initialization call so the startup path is clear and easy to maintain.

Right now `Session_Splash`, inside its delayed `Runnable`, calls `i.h(Session_Splash.this)` before it builds the intent to `Session_Login`. The activities `EndLobby`, `StartLobby` and `EventGame` make the same `i.h(this)` call in `onCreate` just before `database = h_2.a()`. The meaning of `d.e.d.i` and its `h` method is unclear from the name. I infer from context that it initializes Firebase, because database access follows right after it. I'll swap every one of these calls for `FirebaseApp.initializeApp(context)` and import `com.google.firebase.FirebaseApp`. The context argument and the call order stay the same.

I'm leaving `h_2.a()` and its import alone for now. Replacing that one means confirming exactly what it returns, so it is a separate step. Other files that still import `d.e.d.i` need a look, and so does any remaining use of that class once the callers are gone. A test should check that the splash still reaches `Session_Login`, and that the lobbies get a working database reference after initialization.